The accessors on CityCodePicker for the second- and third-level city lists have confusing names (getOptions1Items2, getOptions3Items3, setOptions1Items3) that don't match the fields they expose. They should be renamed consistently, with every caller updated, so the picker API is readable and harder to misuse.

In CityCodePicker, getOptions1Items2 returns options2Items and getOptions3Items3 returns options3Items. The setters are no better: setOptions1Items2 and setOptions1Items3 both take a parameter called options1Items, yet they write options2Items and options3Items. Reading AddCropLogViewModel, where cityItem2 and cityItem3 are filled from these getters and passed to cityPickerVIew.setPicker, it looks as if level-one data is being pulled twice. I'm renaming each getter and setter to match its field, getOptions2Items/setOptions2Items and getOptions3Items/setOptions3Items, and naming the setter parameters after the field too. This fits the existing getOptions1Items.

Returned data and types don't change, so this is purely a rename. I'm not keeping deprecated aliases. The old names are what cause the confusion, and the compiler will flag any caller I miss. Callers to update include AddCropLogViewModel, AddAddressTwoViewModel, PublishRecruitViewModel and FindWorkViewModel, plus any other use of the old names found by a project-wide search. A compile of the whole project is the real check. Beyond that, the three-level picker should still fill with the same provinces, cities and districts.